Several file helpers fail in everyday cases. Opening the photo album asks for camera permission, so a user who refuses the camera cannot pick a picture. Reading file info crashes on a plain path with no scheme, and on a content uri whose lookup returns no rows. Re-encoding an image with no width limit but a quality below 100 does not keep the original width. The wanted outcome: the album needs only storage permission, these lookups return sensible names and extensions instead of crashing, and "no width limit" keeps the original width.

Right now `openAlbum` in FileSelector requests the shared `permissions` array, which probably includes the camera, although picking from the album never uses it. In FileUtil, `getFileInfo` calls `scheme.equals(...)`, so a uri parsed from a plain path, which has a null scheme, throws. On the content branch it calls `moveToFirst` without checking the result and then reads the name and size from a cursor that may be empty, and it never closes that cursor. In ImageUtil, the size calculation treats `maxWidth` 0 as a real limit. Because `0 < newWidth` holds, an image with quality below 100 is scaled toward zero width instead of only being re-encoded.

The fixes follow from the code. The album asks only for WRITE_EXTERNAL_STORAGE. `getFileInfo` uses `SCHEME_CONTENT.equals(scheme)` and treats a null scheme like a file uri. It also guards on `moveToFirst` and closes the cursor. Guarding the width limit with `maxWidth > 0` fits what `shouldResizeImage` already means by 0. I am also tidying nearby code: null bitmaps, the gif extension, stream and MediaPlayer release, and `rename` no longer appending ".unknown".

The tests need to pin these cases down. The album-and-camera test should grant only storage before opening the album, so that any camera requirement left in the album path would fail it. It should then grant the camera just before `openCamera`. With the album photo, `resizeImage` on a fresh `ImageOption` with quality 80 should return width 2000. That assumes the default `maxWidth` is 0, which I should check. In the media test, a Files uri with no matching row should come back with file name "unknown", probably the default, rather than throwing. After the rename, parsing the bare path with `Uri.parse` should give "summary" and "docx".